The long-address validation in WorkAddressViewHolder is hard to read. Each field gets copied into a throwaway local (layoutId, layoutId1 … layoutId4) before it is validated, so a reader has to map each alias back to its real field. I want the chain to refer to the bound fields directly so the code is easier to follow and review. Validation order, error messages and results must not change.

When cvLongInput is visible, the code checks the fields one after another in a nested chain: etCompanyName, etCompleteAddress, etOfficeArea and etWorkPincode, then etCity. Only if all pass does it clear pendingLongAddress and fill CcAnswers with the LONG address type and the trimmed values. Each check first stores the field in a local such as layoutId2 and then calls validateAddressField, validateAddress or validatePincode on that local. The aliases add nothing. They are plain references to binding fields, and their numbered names hide which field is being checked. There is also a stray blank line before the city check.

I'll call the validators straight on binding.etCompanyName, binding.etCompleteAddress and the other fields, and keep the nesting. I considered flattening the chain into early returns or a list of checks, but that changes the shape of the function and makes the review harder. It is also a risk if the validators have side effects such as showing errors, since the short-circuit order has to stay the same. Keeping the nesting means only the references change. The error strings, the validator used for each field and the order stay the same. A test should confirm that the first invalid field stops the chain and shows its error, and that valid input still fills answers with AddressType.LONG.